The genres list fragment does not compile against the real Android support library or RxJava. Its imports, field types, loader callback overrides and reactive calls use short, unclear names such as `e`, `f_2`, `m`, `a(...)`, `b()` and `x_()`, not the libraries' public API. It also uses projection constant names that need checking against the shared projections class. I want the fragment to build against the actual dependencies and read plainly, while keeping its current behaviour: two loaders, a background genre build, and cancelling any stale build.

Right now the fragment imports `android.support.v4.a.e`, `rx.f_2` and `rx.m`. It overrides loader callbacks as `a(int, Bundle)` and `a(e<Cursor>, Cursor)`, builds loaders with `android.support.v4.a.d`, and reads the loader id through `o()`. Its Rx pipeline is a chain of `a`/`b` calls, and the subscription is checked with `b()` and cancelled with `x_()`. The names are unclear, and none of them match the support library's `Loader`/`CursorLoader` or RxJava 1's `Observable`/`Subscription`. So the class cannot be compiled against those libraries or its `CursorListFragment` base. The other fragments moving to `Loader`, `Observable`, Picasso and jUPnP point to a project-wide switch to the real API names, and this class has to follow.

I map each call to its plain counterpart without changing meaning. `f_2.a(supplier)` becomes `Observable.defer`, and the error hook becomes `doOnError`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final three-callback call becomes `subscribe(onNext, onError, onCompleted)`, still routed to `onGenresLoaded` and `finishLoading`. `buildGenreObservable` returns `Observable.just(buildGenreCursor())`. Because `defer` wraps it, the cursor is still built lazily on the io thread and not at the call site. I keep the explicit `Func0`/`Action1` casts so overload resolution stays unambiguous. I could restructure this around `fromCallable`, but a one-to-one translation keeps threading and error handling the same, and that is what I want here.

For the loader callbacks, `a(int, Bundle)` becomes `onCreateLoader`, returning a `CursorLoader` for id 0 (genres, sorted by upper-cased name) and id 1 (music tracks with `is_music <>?`). The finished callback becomes `onLoadFinished` and switches on `loader.getId()`. I declare its parameter as a raw `Loader`. That still overrides the generic `LoaderCallbacks<Cursor>` method by erasure, but I should check that the base class's declaration accepts it without a clash. `onLoaderReset`, if present, probably needs the same treatment and still needs a look.

The projection references change too: `ALBUM_ID_PROJECTION` becomes `ALBUM_PROJECTION`, `MEMBER_PROJECTION` becomes `TRACK_PROJECTION`, and the matrix cursor columns become `PLAYLIST_PROJECTION`. The album-art lookup reads `album_id` by column name. So I need to confirm that `ALBUM_PROJECTION` includes that column. Otherwise `getColumnIndex` returns -1 and `getLong` fails. The matrix cursor's columns must match the row values `buildGenreCursor` adds and whatever columns the genres adapter reads. I need to check that `PLAYLIST_PROJECTION` has the same shape as the old genre column list. The member query's projection must likewise carry what the track list reads.

The edge cases sit around lifecycle. `onLoadFinished` rebuilds only when both cursors are non-null and still open. Before starting, it unsubscribes any build still running, so only the newest result reaches the adapter. `onDestroyView` unsubscribes if the subscription is live. Both checks now read `isUnsubscribed()` and call `unsubscribe()`, with the same null guards. A loader delivering twice, one cursor closed under it, or the view being torn down mid-build should each behave as before.

A test should pin down several things. Ids 0 and 1 yield `CursorLoader`s with the expected URIs, selection and sort order, and any other id throws. Delivering only one cursor does not start a build. Delivering both starts one on a background thread and delivers it on the main thread. A second delivery cancels the first subscription. Destroying the view cancels an in-flight build. A check that album art resolves and that genre rows expose the columns the adapter expects would catch a wrong projection.